The DI factory classes check their provided values for null through an oddly named helper (k0_2.X) or a Kotlin intrinsics call, and they do not agree with each other. They should all use Dagger's own provides-method null check, so that a null from a module fails in one consistent and readable way.

Today, after calling RepositoryModule.INSTANCE.provideMovieRepo with the seven dependencies, this factory passes the returned MediaRepository to k0_2.X, imported from d9. That name says nothing about what it does, and the helper comes from outside Dagger. Other factories in the same package use KotlinIntrinsics.checkNotNull for the same job. I want every static provide method to call Preconditions.checkNotNullFromProvides from dagger.internal, which sits beside the Provider these classes already import. That way a null coming out of a module method fails with Dagger's provides-method message and not some generic one. I'm keeping the return value and the call flow as they are.

This factory only needs its d9.k0_2 import replaced with dagger.internal.Preconditions, its k0_2.X call replaced with Preconditions.checkNotNullFromProvides, and a stray blank line tidied. The same swap applies to the network, room, datastore and repository factories. Once they're done, I still need to check whether anything else uses k0_2 or intrinsics.KotlinIntrinsics. A test should make a module return null and assert that the factory throws a NullPointerException.